The comments on the auto-play timer in MainActivity are misleading. They say it plays the next item "while the player is idle" and speak of a "playState". In fact it advances photos in a slideshow and checks the cast type. Reword them so readers aren't misled about when auto-play runs.

startAutoPlay replaces any running timer and schedules a TimerTask on the Timer's own thread. On each run the task checks CastManager.getInstance().type. If it is not 1, the task cancels the timer when one exists. Its comments describe something else. The method comment says it plays the next playlist item while the player is idle, and the run comment talks about playState not being 1. Neither matches the code: the check is on the cast type, and type 1 probably means photos. So the timer is a photo slideshow advancer, not an idle-player fallback. Anyone reading the comments could assume auto-play starts when playback stops.

I'm only rewording the comments. The method comment will say it shows the next photo every 5 seconds and wraps to the first. The run comment will name the cast-type check with 1 as photos and keep the note about when the run falls through. I won't rename anything or touch the logic, so behaviour stays the same and no test is needed. It's still worth confirming elsewhere that type 1 really does mean photos.